A SlidingDrawerView built in code, not inflated from XML, crashes when it is opened or closed. Its handle image is never assigned, and the drawer's open and close callbacks use it. The drawer should work from code like the other components, swapping its handle image on open and close without throwing.

Right now the constructor wraps a plain SlidingDrawer made from the context and attribute set, then adds itself to the container. Nothing registers the view as the drawer's open or close listener. The `handle` field is never set, so `onDrawerOpened` calls `setImageResource` on null. The cause is that SlidingDrawer finds its handle and content views in `onFinishInflate`, and that only runs on inflation. When the view is built in code, the handle and content children arrive later through `$add`, after the constructor. So I can't look them up in the constructor. I override `onMeasure` in an anonymous subclass instead. On the first pass, while `getHandle()` is still null, I call `onFinishInflate()` myself and cast the handle to ImageView. By then the children are attached. The drawer only calls back once it is measured, so `handle` is set before either callback runs.

I also register this as both the open and the close listener, so the callbacks fire at all. The close callback presumably needs the same guarantee, which this covers. The null check keeps the lookup from running more than once. The cast assumes the handle child is an ImageView, so the code adding children must follow that. A test should build the drawer in code, add a handle and content, lay it out, then open and close it. It should check that nothing throws and that the handle's image changes.